The TLS-PSK HTTP client in kl.cds.api.client.logic.net.protocol (and its public-port sibling) refers to request, response, header, entity, timeout and utility types by names that do not fit the HTTP stack the TlsPskClient actually runs on. The class is hard to read, probably does not build, and cannot be checked against the library it relies on. I want both clients written against the standard Apache HttpClient types they really use, with no change in behaviour: the same GET and POST handling, headers, timeouts, status checks, body reading and cookie capture.

Right now TlsPskHttpClient builds its requests with GetRequest and PostRequest behind a Request variable. It wraps the POST body in an ActivityNavigator and gets back a StampButtonListener from tlsPskClient.execute. It reads Set-Cookie into a Frame array, sets timeouts through TimeoutHelper, and reads the entity with StreamUtils.toByteArray. The constructor checks its argument with SettingsHelper.notNull. These names are unclear. An entity called ActivityNavigator or a response called StampButtonListener says nothing about what it is. The methods called on these objects are getStatusLine().getStatusCode(), getEntity(), getHeaders, setHeader, setEntity and getParams. Those are the Apache HttpClient 4 surface, so the objects are that library's types under names that probably do not resolve.

I can fix this by naming the real types in place. That means HttpRequestBase, HttpGet and HttpPost for requests, ByteArrayEntity for the body, HttpResponse and Header for the reply, HttpConnectionParams for timeouts, and EntityUtils for reading the body. Every call site keeps its shape, so the logic does not move at all. I could wrap things in a thin adapter of our own, but that only adds a second set of names to keep in sync with TlsPskClient, and the goal is to drop an extra layer, not add one.

The timeouts need care. TimeoutHelper.setReadTimeout maps to HttpConnectionParams.setSoTimeout, since the socket read timeout is the read timeout. setConnectTimeout maps to setConnectionTimeout. If I swap these, reads fail early or connects hang, so the mapping has to follow apiClientCfg.getReadTimeOut and getConnectTimeOut exactly. For the null check, PublicTlsPskHttpClient already imports com.norroro.sdk.util.ArgsUtils, and that looks like the obvious choice. Here I use org.apache.http.util.Args.notNull instead, because this file then depends on one HTTP library for all of these helpers. The exception type and message may differ from whatever SettingsHelper threw. That needs a look if callers match on it.

The behaviour has to stay put in every path. POST still builds its body through NetParamsAdapter.checkInData and logs it through printReqData. GET still sends only the URL and headers. validateResponse still reads the status first and runs the too-big check before it reads the body. It still throws on any code other than 200, with the URL in the message. The cookie is still taken once, from the first Set-Cookie header, and only while HeadParams.getCookie_value is empty. I also still need to check how EntityUtils.toByteArray handles a response with no entity, because that may differ from the old helper. The url field the catch blocks read is left alone. It keeps whatever value the last call set.

PublicTlsPskHttpClient has the same structure and the same names, so it gets the same edit in one pass: HttpRequestBase, HttpGet, HttpPost, ByteArrayEntity, HttpResponse, Header, HttpConnectionParams and EntityUtils. Both classes have to agree, or the two code paths will drift apart. Other unclear names elsewhere in the project probably need the same treatment, but they belong to separate work.

A test should fake TlsPskClient and capture the request it receives. It should confirm that GET produces an HttpGet with no entity. It should confirm that POST produces an HttpPost whose ByteArrayEntity holds exactly the checkInData bytes. Header params should appear on the request, and the configured read and connect timeouts should land on the params, each under the right key. On the response side, a non-200 status should raise an error, a 200 body should be read and parsed, and the first Set-Cookie should be stored only when no cookie is set yet. The constructor should reject a null config.